The four-argument `Drawn.team` calls its last parameter `colors`, but its Javadoc calls the same thing "extra fields". Callers reading the parameter name may think it only carries colors. The parameter name and the comments in both `team` overloads should say "extra", so the public API describes itself the same way everywhere.

Right now `team(String id, Collection<? extends Player> members, String color, JsonObject colors)` hands `colors` straight to `pl.teams().set`, and a null goes through as null. Its Javadoc says "extra fields (may be null)". The three-argument overload's Javadoc also says "without extra fields", but its inline comment talks about "the colors argument". So the name contradicts both the documentation and the separate `color` parameter. I am renaming the parameter to `extra` and rewording both comments to match. The other option is to change the Javadoc to say colors, but that would describe the value wrongly.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged, and behaviour stays the same: a null still reaches `set`, and the three-argument form still calls the other `set` overload. Other files are getting similar local renames for clarity. No new test is needed beyond the existing ones that pin null pass-through and overload selection.